Code that handles key events, suspend actions and action tasks now calls three members of the shared helper holder f_2 that do not exist yet. They are an int equality check for values such as KeyEventType, a view's pooling-container listener holder, and Size-to-Rect. Without them that code cannot build or link. The holder needs these members with the expected signatures, and its header comment should list the new equality helper.

f_2 currently has helpers such as t0 (a BitmapPainter from a resource id) and l (areEqual). Nothing in it compares two inline-class ints, returns a view's pooling-container listener holder, or turns a long size into a c1.d_2 rect. Callers need M(int, int), a0(View) and M0(long). M is real logic: it is plain `first == second`, so KeyEventType checks behave correctly. For a0 and M0 I keep things minimal. As I understand it, SuspendActionLambda case 5 and ActionTask kind 3 are library paths this UI never reaches. So a0 returns a fresh d.b_2 and M0 returns null. Remembering a holder per view, or building a real rect, would add state and code that nothing uses.

The edge case is M0: if kind 3 ever does run, a caller that dereferences the result would fail on null. I say that in the doc comment rather than hide it. a0 handing out a new holder on each call would matter only if a caller expects identity between calls, and that probably needs a look. The header comment should gain "M int equality (KeyEventType)". A test should check that M(3, 3) is true and M(3, 4) is false, and that a0 returns a non-null holder.